Reading string settings crashes when a value is empty or opens a quote without closing it. Also, getStrings splits the raw stored value, so quoted list entries keep their quotes. Lookups should tolerate these values, and getStrings should match single-string reads.

Right now the quote-stripping branch checks value.charAt(0), which throws on an empty value. When a value starts with a quote but has no closing one, indexOf returns -1, so substring(1, -1) throws as well. I switch to startsWith("\""), which is simply false for an empty string. I also guard the -1 case by keeping everything after the opening quote. Dropping the value or raising an error would be worse than returning the obvious text. The existing behaviour stays: only the text up to the first closing quote is kept.

getStrings currently casts contentTableGet(key) to String and splits that. So it skips the quote handling and depends on a bare cast. Routing it through getStringValue, which probably holds this quote logic, gives consistent results. Tests should cover an empty value, "\"kitty\"" giving kitty, an unterminated "\"kitty" giving kitty, and a quoted list through getStrings.